The theme's LinearGradientBrush does not compile against the Compose UI API. Its createShader override takes a packed Long where ShaderBrush expects a Size. It builds its geometry and shader through unclear helper names such as c0.f_2, a.c_2 and k0_2, and toString formats the tile mode the same way. The brush must build again and produce the same gradient: the same angle-driven start and end points and the same colours, with the integer tileMode still chosen by the caller. Its string form should also read as a proper tile mode.

Right now createShader(size: Long) does not match ShaderBrush.createShader(Size). It takes the width and height apart through helpers named c0.f_2.d and c0.f_2.b, and it builds and combines offsets with a.c_2.a, c0.c_2.f and c0.c_2.e. It reads their components with c0.c_2.c and c0.c_2.d, and it creates the shader with k0_2.b(tileMode, end, start, colors, null). None of these names resolve to the public Compose API. The sibling theme files have the same problem: TopArcShape takes a Long size and an odd density type, and the gradient modifier draws through d0.e_2.a_2.g. So this is part of moving the whole theme package onto the real API at once.

The math stays exactly as it is. The angle goes to radians. radiusCache is half the diagonal, taken from size.width and size.height. offset1 is the centre plus the direction times that radius. The x value is coerced to at least 0 and capped at the width. The y value is clamped the same way against the height and then flipped. end is Offset(size.width, size.height) minus start. The end comes first as "from" and start second as "to", exactly as in the current call. I keep that order on purpose, because swapping them would reverse the gradient. The null goes into the colour-stops slot, so the colours are spread evenly, as they are now.

The awkward part is tileMode. It is a public Int constructor property, and callers probably pass numbers. TileMode in Compose is a value class, so I can't pass the Int straight to LinearGradientShader. I don't want to change the constructor's type either, because that would ripple into every caller. Instead I add a small private mapping: 1 is Repeated, 2 is Mirror, 3 is Decal, and anything else falls back to Clamp. I use the same mapping in toString, so the string shows a named mode instead of going through a.s_2.w. The numbering is my assumption that it follows TileMode's own order, and I should check it against the callers. Values outside 0 to 3 now quietly become Clamp.

A test should use a 300 by 400 size, where radiusCache is 250. For angle 0 it should check that start comes out at the width and half the height after clamping, and that end is the complementary point. It should check one angle that pushes the offset negative, so the coerceAtLeast clamp is exercised. It should cover each tile mode number, including one out of range. It should also pin the toString text.